When the customer maintenance panel is built, it is handed straight to its window, but its controls are not there yet. getDefaultNavPanel returns null until a background initialization finishes, so the window can get a panel without its navigator. The panel should be complete by the time construction returns, and a test should guard against this.

Right now the CustMaintPanel constructor starts a new Thread on itself with THREAD_INITIALIZE and returns at once. The controls are built later, on that thread. The comment there even says getDefaultNavPanel returns null until initialize finishes. Customer.start probably builds the panel and passes it to the window right away, so this is a race that the window can lose. I could make callers wait on some signal, but that pushes the problem onto every caller. Calling initialize() directly in the constructor is simpler and removes the race at its source. The cost is that construction now blocks the constructing thread, which is usually the event thread. I should still check whether initialize does slow work, such as database reads, that was meant to stay off that thread.

The test starts the systems through QuestLogon.startSystems. It then builds the panel inside SwingUtilities.invokeAndWait, the same way real code does, and asserts that getDefaultNavPanel is not null right away, with no waiting. In the same file, deleteCustomers needs a fix too. When saveToDatabase returns false, the loop removes that record from the list anyway. It should only remove the row when the save succeeds, so the failed record stays listed.